The wenda answer cell in the feed misbehaves when it is bound to data that lacks optional parts. If an answer arrives without extra data or without an image, image views left over from a previously recycled item stay visible. If it arrives without a schema and without a question, building the fallback link crashes. The cell should show no stale images and should not crash. Clicking it should do nothing when there is no extra data to act on.

The image-binding method returns early when extra or extra.wenda_image is null. It never touches smallImage, mediumImage or largeImage, so a recycled cell keeps whatever image views the previous item made visible. I'll hide all three in that branch before returning, using ViewUtils.setViewVisibility with View.GONE as elsewhere. Doing it only in the null branch keeps the normal path unchanged, since that path already decides which image view to show.

In the click-schema setup, an empty extra.schema leads to a fallback that builds a sslocal://wenda_list URL from question.qid. The comment already says this depends on question being present, but nothing checks it, so a null question throws. I'll add a question != null guard. With no question, schema stays empty, which the later code probably handles, but that still needs a look. Also, container always gets schemaClickListener, even when extra is null. I'll attach it only when extra is non-null, otherwise null, so an empty item isn't clickable. Tests should cover: a recycled cell bound to null extra hides all three images, a null question with empty schema doesn't crash, and a null extra leaves no click listener.